In the list screen's click handler, the local variable holding the tapped item's index has the cryptic abbreviation `posi`. Rename it to something clear so the handler reads plainly and is easier to maintain. Opening the detail screen must behave exactly as before.

When the root view of a list entry is clicked, the handler in ZhaozhuanActivity reads the view's tag as an int into `posi`. It uses that to fetch the entry from `visitables` and cast it to ItemZhaozhuanMsg. It then passes the same value as the "p" extra to ZhaozhuanDetailActivity along with the title and content. The abbreviation is unclear next to the comments that talk about the entry's index, so I am renaming it to `position`. Every use is local to this case branch, so nothing outside the handler has to change.

This is a pure rename. The cast, the lookup, the extras and the comments stay the same. The assumption that every entry is an ItemZhaozhuanMsg and the "p" meaning stay as they are too. I am not touching them here. A quick check is enough: tapping index 1 still shows the detail image, and tapping index 0 still does not.